In ContactItemModel, the field holding the previous contact's identifier is named lastJid. Contacts expose getId(), so the name implies a protocol-specific identifier the model doesn't depend on. Rename it so it reads as the last contact's id, with behaviour unchanged.

Right now ContactItemModel keeps lastJid. When a non-null contact arrives and lastJid is already set, it compares lastJid with the new contact's getId() through StringUtil.isSameUser with accountId. If they differ, it resets the listener's selection to 0. It then stores the contact and its id and rebuilds items from MenuCommand.getContactItems. A null contact returns early. The first contact sets the id without notifying. The value always comes from Contact2.getId(), so lastId is the accurate name. This matches the naming cleanup in the related screens, such as shownId in the details screen and emptyText in the contact list.

This is a rename only. The null check, the same-user comparison and the reset to index 0 stay exactly as they are. The field is private, so nothing outside the class should change. A test could still check that switching to a different contact resets the selection to 0, while the first contact and the same user do not.